The label-picking dialog on the create-program screen no longer builds against the current code. It imports Provider from a package that doesn't exist; the standard javax.inject one is needed. It also calls view-model getters and methods by names the create-program and label-editing view models no longer expose.

Please bring the fragment back in line with those view models so the module compiles again. Nothing should change for the user: loading labels, editing activity labels, adding keywords and saving must behave exactly as before. Sibling fragments are being updated the same way.

The fragment wires two view models into its binding. The activity-scoped createProgramViewModel holds the program's labels and any draft being edited. The fragment-scoped labelViewModel keeps an editable copy until save. On setup it copies the non-activity labels across and picks the first label whose isAct is true as the default hot label, which may be null. It then starts a label load, subscribed with AutoDispose and routed to the default error display.

The click handler has three paths. Tapping an activity label while a draft exists shows a toast instead of changing it. Otherwise, when the handler reaches the activity-tag branch, it refreshes tag states using the first tag's id, or an empty string when that id is missing. The add button reads the current keyword. If it is null or empty it toasts; if not, it opens a dialog and fetches relations for the keyword id, querying 0 when the id is missing. Save looks through the label items for a selected entry.

The problem is naming. The fragment calls getLabels(), getDraft(), loadLabels, search, getCurrentKeyword() and getLabelItems(), and imports inject.Provider. None of these match what the view models and the DI library provide now. The sibling fragments show the same pattern being fixed: ProgramsFragment switches from getProgramList() to programs, LocalMusicFragment renames its play and enqueue calls, and both move to javax.inject.Provider. So I'll rename the accessors here rather than add compatibility getters back to the view models. Shims would keep two names alive for the same state and hide the inconsistency.

The new names are labelsLive and draft on createProgramViewModel, and on labelViewModel currentKeywordLiveData, labelLiveData, fetchActLabels and updateTagStates. updateTagStates takes the place of search in two spots: the activity-label branch and the callback from LabelPickerDialog2. I should check that it does what search did there, which is probably recomputing the selected and checked state of tags for a keyword, and that it handles an empty string the way search did. fetchActLabels likewise takes the place of loadLabels with the same nullable default hot label and an Rx return type. The existing observeOnMain and AutoDispose.autoDisposable<Any> chain has to still type-check, because the success branch is only noOp() and errors go to errorHandler.get()::showDefaultError.

I want to keep the null handling exactly as it is. The value of labelsLive may be null and still goes straight into addNonActLabels. firstOrNull on a null list still yields a null defaultHotId. booleanOrFalse still treats a missing isAct as not an activity. The keyword id still falls back through intOrZero, and a missing tag id still falls back through orEmpty. The draft check compares the property to null just as it compared the getter result before, so the Chinese comment about edit mode blocking activity-label changes still applies. The binding setters and the toast resources stay the same. Any other callers of the old view-model names elsewhere in the project need a look, since the rename probably lands in the view models at the same time.

A test should confirm that the fragment compiles and that behaviour is unchanged. Tapping an activity label with a draft present toasts and leaves the labels alone. Tapping one with no draft updates tag states with the tag id, or an empty string when it is missing. Add with an empty keyword toasts, and add with a keyword opens the dialog and queries the keyword id, or 0 when the id is missing. Initial setup copies the labels and passes the first activity label, or null, to the load.